SecurityCheckinRecord, the model for a security guard's check-in, has setters for many of its fields but no matching getters. Once a record is deserialized or passed between screens, code can write the college, the signing user's id, name and phone, the remarks, the point, the plan and its type and date, the start and end times, the group and the task, but cannot read any of them back. Every field that can be set should also be readable, so screens and requests can use the check-in's data. The class should also say briefly what it represents.

Right now SecurityCheckinRecord is a Serializable bean. Some of its fields, such as location, have what looks like a normal accessor pair. The block from collegeId onward through taskId has only setters: setCollegeId, setSignUserId, setSignUserName, setSignUserPhone, setRemarks, setPointId, setPointName, setPlanId, setPlanName, setPlanType, setPlanTypeName, setPlanDate, setStartTime, setEndTime, setGroupId and setTaskId. A value stored in any of those is stuck in the object. Any code that wants it has to use reflection or keep its own copy. Bean-style tools that find properties through getter/setter pairs probably skip these fields too.

The fix is to add a plain getter for each of these String fields, placed just before its setter so the pairs read together. I also add a short class comment describing the check-in. I could make the fields public or add a single accessor for the whole record, but that would break the pattern the class already follows. The same cleanup is going into other models at the same time, such as PatrolTimeSetting, PatrolLocations, Car and MembersVo, and this class should match them. The getters return the fields exactly as stored, with no defaults and no conversion, so a null stays null. Field names and types do not change, so the serialized form and any JSON mapping keyed on field names stay as they are. The setters are untouched. Also, the taskId getter has to be complete: the setTaskId body continues past what I am looking at, so I need to check that it stays intact.

A test should build a record, call every setter with a distinct value, and check that each new getter returns exactly that value. It should also check that a fresh record returns null for each of them.